The factory for HCConfigWifiViewModel cannot be built with the dependencies it needs. It has no way to receive the manager, the remove-home-charger use case or the error manager, so its provider fields are never set and asking it for a view model fails. It should be buildable from those three providers, the same way the neighbouring view model factories are. It should also expose the same static entry point and use the same provider type they use, so the dependency graph can wire it like the others.

Right now HCConfigWifiViewModel_Factory declares managerProvider, removeUseCaseProvider and errorManagerProvider as plain mutable fields. It has no constructor that takes them and no static factory method. Nothing assigns those fields. Yet get() calls errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector after building the instance. Any real call would therefore hit a null provider. The class also imports javax.inject.Provider, while the sibling factories I am touching (HCConnectBluetoothViewModel_Factory, UserGuideViewModel_Factory and others) are moving to dagger.internal.Provider.

I will follow the shape the other factories already have and not invent a setter or a lazy lookup. That means final fields, a public constructor taking the three providers in the order manager, remove use case, error manager, and a static create with the same parameters that just delegates to it. Making the fields final means they can only be set through that constructor, so a factory with unset providers cannot exist. I will change the import to dagger.internal.Provider so create's signature matches what the rest of the graph passes. Whether any caller still hands in javax.inject.Provider instances needs a look, since that would no longer compile against these parameters.

The get() body stays as it is. It still builds a fresh instance on every call and injects the error manager only after construction. A test should build the factory through create with stub providers, call get(), and check three things: the view model comes back, its error manager is the stubbed one, and two calls return distinct instances, since nothing scopes or caches them.